The activity tests each launch their screen with their own Robolectric build-and-setup call. This duplicates launch logic across test classes. Starting a screen from an intent should work one shared way in every test, so a change to how screens are opened happens in a single place.

Today abrirLista in TelaListagemCategoriaActivityTest builds an Intent with Telas.jogo and then calls Robolectric.buildActivity with setup().get() on it. TelaInicialActivityTest does the same with its launch intent. Each test class repeats that launch step and imports Robolectric only for it. The Telas helper already holds jogo, proxima and jogar, so it is the natural place for a static abrir that takes an Intent and returns the started activity. I want abrir to be generic over the return type so callers get their concrete activity type without casting. It probably takes the class from the intent's component.

With abrir in place, abrirLista shrinks to a single call. The Robolectric import goes away in both test classes, while RobolectricTestRunner stays. In Telas I also inline the tecla variable in jogar, which lets the View import go. No new test is needed. The existing listing and initial-screen tests pin down that abrir returns a fully set-up activity.